Several screens pass bare numeric literals where Android has named constants. Examples are the transparent grid selector colour and the Toast duration. Readers have to know that 0 means "fully transparent" or "short", and the comments explain the magic number instead of the code saying it. These call sites should use the platform's named values, with no change in behaviour.

In Game_arder_ACT, `gv.setSelector(new ColorDrawable(0))` builds the selector from a raw zero. The comment above it has to explain that the intent is a transparent selector that hides the press highlight. Colour 0 is ARGB 0x00000000, which is exactly `Color.TRANSPARENT`. So I swap in the constant and import `android.graphics.Color`. The rendering stays identical, because the same int reaches `ColorDrawable`.

The same pattern appears elsewhere, so I'm fixing it consistently. Album_ACT has the identical selector call, and its comment should stop talking about "colour 0". Edit_Qr_ACT passes 0 as a Toast duration, which should become `Toast.LENGTH_SHORT`. Other files probably repeat these idioms and still need a look. I won't switch to `android.R.color.transparent` via a resource lookup, because that adds indirection for the same value.

There are no edge cases, since the constants equal the literals. The only useful check is that the grid still shows no press highlight and the toasts still appear briefly.